The two click listeners that dismiss the main screen's error dialogs are named MainActionAClickListener and MainActionBClickListener. The names do not say which dialog each one serves. Readers have to open each class to learn that one closes the region-not-supported dialog and the other closes the server-not-connectable dialog. Please give them names that say which dialog they close, so the wiring in MainActivity reads clearly.

Today the server-not-connectable dialog's OK button gets a MainActionBClickListener. The region-not-supported dialog's "got it" button gets a MainActionAClickListener. Each listener holds its dialog fragment as `target` and calls `target.dismiss()` when tapped. The behaviour is fine. The problem is that the A/B suffixes carry no meaning, and nothing in the names ties A to the region dialog or B to the server dialog. That makes it easy to pair the wrong listener when editing. I'm renaming them to RegionNotSupportCloseListener and ServerNotConnectableCloseListener, which follow the fragment names RegionNotSupportDialogFragment and ServerNotConnectableDialogFragment.

The alternative is to collapse both into one generic dismiss listener, since their bodies are the same. But each constructor takes a specific fragment type, so a shared version would need a common supertype. Renaming keeps the change mechanical and the behaviour exactly as it is. In this file I only swap the two imports and the two constructor calls, keeping each dialog paired with the listener for its own fragment type. The compiler enforces that pairing through the constructor parameter types. I still need to search the project for any other references to the old names, for example other screens, keep rules or tests, before I finish. A test only needs to confirm that tapping each dialog's button dismisses that dialog.